The IronSource adapter's initialization still refers to listener fields and a lifecycle registration method and class that were renamed elsewhere. Until it matches the new names the adapter won't build. Initialization order and success reporting must stay exactly as they are.

Right now the init block passes ads.rewardedVideo.listener, ads.sdk.listener and ads.interstitial.listener to X.a. It then passes the consent flag, then calls X.a(activity, appKey). After that it hands a new IronSourceLifecycleListener to lifecycleRegistry.addListener and reports STATUS_SUCCEEDED. The holder objects now give each listener a specific name: rewardedListener, sdkEventListener and interstitialListener. The registry uses register, and the lifecycle hook is IronSourceLifecycleAdapter. So this call site has to follow those names. I could add aliases on the holders instead, but that keeps two names for one thing, so I'll just update the references.

The comment requires listeners and consent to be set before the app-key call, so no callback arrives without a listener. I keep that order. The new adapter still takes this, and it is probably built the same way as before, though I should confirm its constructor. A test should check that all three listeners and consent reach X before the app key, that the lifecycle hook is registered, and that success is reported afterward.